The "my diagnoses" list fragment misbehaves in several ways. When Android recreates it, for example after a configuration change or process restore, it cannot be rebuilt, and the finish-type filter it was opened with is lost. When a page request fails while items are already on screen, the list's contents are thrown away instead of being kept with a footer error. And if the view is torn down while a request is still running, the response can still arrive and touch a view that no longer exists. The screen should survive recreation with its filter intact, keep loaded items after a failed page, and not react after its view is gone.

Right now the fragment has only a constructor that takes `applyFinishType`. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, the filter would be null. I need a public empty constructor, and the filter has to be persisted. The usual tool for this would be an arguments Bundle. But existing callers construct the fragment with the string constructor, and no other code file changes with this, so I keep that constructor. I write `applyFinishType` in `onSaveInstanceState` and read it back in `onCreateView` when a saved state is present. I use the current field value as the default so a missing key doesn't null it out.

In the failure branch of the response handler, `infoList = new ArrayList<>()` runs unconditionally before the code decides between the empty state and a footer error. A failed load-more therefore wipes the field holding everything already fetched. Later appends, and the insertion offset derived from it, then work against an empty list. The decision itself is keyed on `oldSize == 0`, which is only a proxy for "nothing on screen". I'd rather ask the real question, `infoList.isEmpty()`, in both the bad-response path and `onError`. The reset then moves inside the empty branch, where it is harmless and still guarantees `showList` gets a fresh list. Loaded items are never discarded on failure. I update the `oldSize` doc comment so it no longer claims to drive the empty-state decision.

For the lifecycle problem, the observer's `onSubscribe` receives a Disposable that is currently ignored. I keep it in a field and dispose it in `onDestroyView` before calling super. That way `onNext`/`onError` don't run against `binding` after the view is gone. Each new request overwrites the field, which is fine because only the latest request matters. Disposing an already-completed subscription is a no-op.

Edge cases to watch. A failure on the very first page still shows the empty state. A saved state without the key keeps whatever the constructor set. The message `substring(5)` call is unchanged and can still throw on short messages; that stays as it is here. Tests should pin down four things. Recreating the fragment restores `applyFinishType`. A failed second page leaves the first page's items in place and shows the footer error. A failure with nothing loaded shows the empty state. Destroying the view mid-request produces no callback afterward.